Exception handlers across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead of the exception's own method. That ties app source to a desugar runtime class. The handlers should report errors through the standard Java API and behave as they do today.

In `OrderIdRequest3`, the catch around base64-encoding the encrypted `orderId` passes the exception to `ThrowableExtension.printStackTrace(e)`. The comment there says the intent: if encoding fails, `order_id` is left out and the error is only printed. That class is probably meant as internal runtime support for desugaring, not something app code calls directly. Depending on it means the build has to keep providing it. The same call appears in many request, activity, fragment and utility classes, so I'm fixing all of them together rather than just this file.

I'll replace each call with `e.printStackTrace()` and drop the now-unused import here. I'm not adding logging or rethrowing. That would change the catch-and-continue behaviour these handlers rely on. For example, the request is still sent without `order_id` when encoding fails.

There is no real test to write beyond checking that the project compiles. I also still need to search the rest of the codebase for any remaining reference to `ThrowableExtension`.